The video meta screen's activity no longer builds against its collaborators. The editor registry, the view model's constructor, the LRU persistence helper, the entity converter, the theme, the keyboard helper and the result contract all have new names or new signatures, and the activity still calls the old ones. The JSON reader step also goes through an unclear helper instead of a standard reader. I want the activity brought up to date so the screen compiles and behaves exactly as before. Stored video metadata must still be found under the same storage name, and the result sent back to the editor must be unchanged.

Today the activity builds its `VideoMetaViewModel` through a factory initializer. It passes `shouldUploadInstantly`, `startingIndex`, `alwaysEnabledDoneButton`, `videoMetaPersistence`, `registry` and `getComponents`. It gets the registry and the custom specs from `ComponentRegistry`. The view model now reads `autoUpload` and calls methods on an `uploader`, and `VideoMetaTheme` now reads `editorKey.config`. So the activity's call sites no longer match what they call. The fix is mostly a matter of lining up names. The values passed in stay the same: the documentRules `shouldUploadInstantly(false)` flag, `param.selectedIndex`, `param.isModify`, and `param::getComponents`.

Each value moves to its new parameter name. The upload flag becomes `autoUpload`, the starting index becomes `selectedIndex`, and the modify flag becomes `cancelable`. The persistence goes into `persistence`, the component getter into `componentLoader`, and the registry argument is replaced by the uploader from `SEEditorRegistry.getUploader(editorKey)`. The custom specs getter moves from `ComponentRegistry` to `SEEditorRegistry.getCustomSpecs` as well. I could keep a local alias to the old registry object, but that would only hide the rename. Every caller should use the new registry directly.

The persistence is the part I most need to keep steady. `SELocalLruPersistence` now takes `name`, `writer` and `reader`. I am keeping the storage name exactly as it is now: "video_meta_" plus the editor key's config, "_", its instance, "_", and the joined components JSON. If that string changed, data written by an earlier build would become unreachable. The writer changes from `asJson` to `VideoMetaEntityConverter.toJson`. I am giving its parameter an explicit `List<VideoMeta>` type so the generic type of the persistence can be inferred from it. The reader currently wraps the stream in an unclear `pc.a_2(...)` call. I am replacing that with Gson's `JsonReader` over a UTF-8 `InputStreamReader`, which is the reader type the converter's `fromJson` probably expects. I still need to confirm that the converter accepts it.

Three smaller call sites follow the same pattern. `VideoMetaTheme` now names its argument `editorKey` instead of `originKey`. `hideKeyboard` is called as an extension on the activity, with `currentFocus`. The 100 ms delay and the `EditText` check around that call stay as they are. For the finish result, I build `VideoMetaResultContract.Result(...)` directly instead of calling `createResultIntent`. It still receives `fromCancel`, then the kept components, then the removed ones. Those lists are now read as properties (`keptComponents`, `removedComponents`) instead of through the `read…` functions. I need to check that `Result` can really be passed to `setResult` as an intent. If it cannot, I need a conversion step. The order of the three arguments must stay the same, because the editor side probably reads them back by position or by key.

The comment about dropping actions while loading is not NORMAL describes behaviour I am not touching, and it stays true. The same goes for the comment that finishing goes through the overridden `finish()`. Nothing in this rework should change upload timing, the index the screen opens at, or when the screen can be dismissed. Only the wiring changes.

A test should pin down a few things. The persistence name must be unchanged for a given editor key and component list. A list of `VideoMeta` must survive a round trip through the writer and the reader. The view model must receive `autoUpload` from the documentRules flag and `cancelable` from `isModify`. The result set on finish must carry the same cancel flag and the same kept and removed components as the incoming event, both when the user cancels and when they are done.